When the app opens, the main screen shows only the toolbar and navigation drawer. The user's media history should appear directly below the toolbar, so they see their saved entries without navigating anywhere. The main screen test should also guarantee this.

Today the launch test of MainActivityTest checks several things after startup: no other activity is started, the support action bar exists, and the drawer header view is present. Nothing checks what fills the area under the toolbar. The history lives in HistoryFragment. It now needs a place in the app_bar_main layout, next to the toolbar, as a fragment container with the id history_fragment. The AppBarMainBinding then exposes it as historyFragment. I am hosting it through a container rather than inflating history views directly, so the fragment keeps its own lifecycle and view model. The same fragment is also hosted by HistoryActivity, which has its own test.

The test should pin two things. First, the fragment manager finds a HistoryFragment under R.id.history_fragment. Second, the fragment's view is actually shown, not just attached. I also need to import HistoryFragment in the test. Koin setup probably already covers the fragment's view model, but that still needs a look.